Watching an ad after a game over or a finished level goes wrong. If the tap is held, or the finish screen stays up for several frames, the interstitial is requested again on every frame, and the menu or finishGame runs more than once. Each level should bring at most one interstitial, and the next screen should open once, when that ad closes.

Leaving a level also leaks resources. The player's, fireworks', pause GUI's, shooting snakes' and smoke's effects and stages stay loaded, and some Box2D shapes are never freed. The map's linear texture filtering is also never applied.

In the game-over branch of the update, the `!bGameOver` block raises the stored game-over count and saves it once. The interstitial check and `backToMenu()` sit after that block, though. They run on every frame where `MyInput.screenpressedagain` and a press hold. Every frame that passes `nGameOver%4==0`, the online check and the `atc` check asks the ads controller for another interstitial. When the check fails, `backToMenu()` is called repeatedly. The finish path in GameScreen has the same shape under `bFinish`, and I move it the same way. The fix is to put the ad decision inside the guarded block, right after `bGameOver=true`. The existing flag then governs the whole transition, and I don't need a second flag. The comment above the branch should say that the flag now covers the interstitial and the menu too.

`createMap()` loads the tilemap first, and only then builds a `BaseTmxMapLoader.Parameters` with linear min and mag filters. That object is never used, so the textures come in with the loader's defaults. I build the parameters first, as `TmxMapLoader.Parameters`, and pass them to `load(levelFile, params)`. After that the `BaseTmxMapLoader` import has no use, so it goes.

Box2D shapes own native memory, and `createFixture` copies what it needs from them. The falling-boulder shape `sh` and the dynamic-platform `shape` are never disposed. I free `sh` right after its fixture is made. I free `shape` after the loop that builds the platforms, because every platform in that loop reuses it. I should check the other body builders for the same pattern.

`dispose()` frees the world and the tilemap, but not the particle effects and stages owned by the level's objects. I dispose `burpaPlayer`, `fireworks`, `guiPaused`, every enemy that is a `ShootingSnake`, and the `smoke` entries. All of this goes inside the `tilemap != null` check. That check already marks a controller whose init never ran, and in that case these fields are probably unset or still belong to another level. `burpaPlayer` and `smoke` are static, so freeing them from a controller that never built them would be wrong. Smoke is only disposed when `levelworld == 1`, probably because only that world creates it. Without the guard, entries left over from an earlier world could be disposed twice.

One edge case: `backToMenu()` may now run from the ad's closing callback, after this controller has moved on. It should still run exactly once, and only when the ad closes. The offline path must still call it straight away. Disposing the static player here assumes the next level builds a fresh one. I still need to check that nothing reads the old instance after `dispose()`.

Tests should use a fake ads controller that is offline by default and, when online, records each interstitial's callback instead of running it. With the stored game-over count set so the next one is a multiple of four, a game over with the key held for several frames should record exactly one interstitial. The world screen should appear only after the test runs that callback, and the stored count should rise by exactly one. The finish path needs the same check, with one interstitial per even completion count. The screen should remain a GameScreen until the callback runs. For the leaks, a test can read the managed texture and shader-program counts before entering a level and after leaving it, and expect them to match.